In the save dialog, the "save copy" and "save edit" buttons are handled by listener classes whose names say "cancel" and "confirm", which misdescribes what they do. Their names should match their actions so the save flow reads correctly and nobody wires the wrong behaviour later.

When a sketch is being edited, this click listener opens a dialog with three buttons. The neutral cancel button uses CancelDialogListener. The positive "save copy" button is wired to CancelDialogClickListener2, and the negative "save edit" button to ConfirmDialogClickListener. Those names come from the dialog plumbing, not from what the buttons do. With a second class that is also called "cancel", it is easy to read the copy button as a no-op. This matches a wider problem: the activity attaches many listeners whose names don't fit their buttons, such as a "CancelClickListener" on the photo tool.

I'll give each button its own listener, named SaveCopyDialogListener and SaveEditDialogListener. Each calls GreetingCardActivity.saveSketch, with false for a copy and true for an edit, and ignores which button was pressed. I'm choosing this over adding a flag to one shared class because a named class per action makes the mapping obvious where the dialog is built. The old confirm and cancel classes need a look for other callers before I delete them. A test should check that the positive button saves with false, the negative button saves with true, and cancel saves nothing.